When a label or search request fails, the affected screens show the user nothing. The server's error message is dropped. It should appear as a short toast so the user knows why labels, search results, the shop code or other content didn't load.

In RealseSleLabelActivity the handler's switch only handles the success path, which fills the label flow from getThirdLabelBean. The failure message, what value 2, is probably sent from the request callback when the code is negative, but no case handles it. The error is swallowed and the screen stays empty. The same gap exists in HumanCommunityActivity, MineSellerCodeActivity, SearchHumanActivity and SelectChannelActivity. The beans also have nowhere to put the server's result text, so ThirdLabelBean and its siblings each need a result field with a getter.

I'll add a case 2 that calls ToastUtil.showShort with getThirdLabelBean.getResult(). This matches the pattern used elsewhere, where the handler reads the bean field the callback already stored. Passing the string through msg.obj, as SelectChannelActivity has to, would also work, but here the bean is already a field. I still need to confirm that the callback assigns getThirdLabelBean before it sends what 2; otherwise getResult() could throw on null. A test should check that a negative code makes the server's result text appear as a toast, and that success still fills the labels.